The file action listener dispatches on action command strings written inline, such as "Install Edit" and "Select or Enter User Directory". The menu items and combo boxes set their own action commands elsewhere, so the two copies of each string can drift apart. A typo or a renamed label would send a user's click to "Unknown file command" with no warning at build time. The listener should match the same shared definition of each command that the components use, so renaming a command cannot silently break its handler.

Right now actionPerformed takes actionEvent.getActionCommand() and compares it with equals against eight hardcoded literals: "Install Edit", "Uninstall Edit", "Show Log", "Exit Install Edit", and the four "Select or Enter …" commands for the JRE home directory, installation directory, user directory and browser command. The comment above the chain says that each string must match the command set on the matching menu item or combo box, and that a mismatch falls through to "Unknown file command". That comment names the risk. Nothing but care keeps the two sides in step.

The fix is to compare against shared constants on Constants, for example INSTALL_EDIT, UNINSTALL_EDIT, SHOW_LOG, EXIT_INSTALL_EDIT, and the four SELECT_OR_ENTER_* names. A mistyped name then fails to compile instead of failing at runtime. I could switch to a switch on strings or a map of handlers, but that changes the structure for no gain. Keeping the if/else chain and changing only what each branch compares against keeps the change small and easy to review.

I leave the "comboBoxEdited" check as a literal, because that value comes from Swing and not from us. I still need to confirm that each constant exists on Constants with exactly the old text. Because only this file changes, the constants must already be there. I also need to check whether the code that builds the menus and combo boxes uses those same constants, since the shared definition only protects us if both sides use it. A test should fire an ActionEvent for each command and assert that the matching handler runs, and that an unrecognized string still reaches the unknown-command branch.